The session replay entry class no longer builds against the current shapes of the classes it depends on. Several collaborators were renamed or reshaped: the per-view tracking state, the pre-draw cache, the snapshot node type, the logger and message singletons, the bitmap pool and a few jobs. Java callers also need direct field access to the session id, the JSON serializer, the pack function and event storage. The class should compile and call the current APIs while keeping its capture, snapshot, diff and upload behaviour exactly as it is today.

Today the class reads its tracking state through `rootViews`, `viewStateMap`, `lastTree`, `hasFullSnapshot` and `lastScreenSize`, and releases views with `detach`. It evicts the view cache through `viewCache.cache`. It treats message objects such as `IncrementalSnapshotMessage`, `SkipMessage`, `SessionIdWarningMessage` and `AverageSnapshotDurationMessage` as plain values, and builds `TreeNode`, `ElementNode`, `DocumentChanges` and `RectOptions` with named arguments. None of this matches the types it now has to work with, so the fix is to line every call site up with the current members without changing behaviour.

To keep the edit small I will leave the local names in the file body as they are and alias the imports, for example `ReplayState`, `ViewCache`, `TreeNode`, `SerializedNode`, `SessionReplayLogger`, `Debouncer`, `Logger` and `SessionOptOutLog`. Renaming every use site would mean a much larger and noisier edit. The members behind those aliases have new names, and I map them one to one. `rootViews` becomes `views`, `viewStateMap` becomes `observers` and `detach` becomes `removeView`. `lastTree` maps to `node`, `hasFullSnapshot` to `visible` and `lastScreenSize` to `position`. On the screenshotter, `base64` becomes `label`, `capture()` becomes `createBitmap()`, `pendingBitmap` becomes `bitmap`, `pendingCapture` becomes `picture` and `recycleToPool` becomes `usesTextureCopy`. `isEnabled` becomes `isLoggable`. The bitmap pool is reached through `BitmapPool.INSTANCE`, and the singleton messages through `INSTANCE` or, for `SkipMessage`, `instance`. `getAttributes()` becomes `getStyleSet()`.

The constructors now need positional arguments, and that carries the main risk. For `RectOptions` the old named call passed left, right, top, bottom. The positional call has to follow the declared order, which I take to be left, top, right, bottom; a slip here would silently swap padding sides. The `ElementNode` and `TreeNode` constructors also take extra trailing integers (5, 4, and 0, 8). I need to confirm what those mean against their declarations. The synthetic `sr_root` node now gets "div" and zeros where it used to get nulls for the tag and positions. I still need to check whether that shows up in serialized output.

Java interop drives the `@JvmField` additions on `sessionId`, `gson`, `packFn` and `storage`. `sessionId` goes from private to internal so it can be read directly. `packFn` needs an explicit cast to `(MessageEnvelope) -> String`, because the two adapter branches no longer share that inferred function type. `FlushSessionReplayStorage` and `SnapshotRecaptureJob` now take a second constructor argument, and I pass null. I should check that null is an accepted default there. Any other callers of these jobs and of the renamed state members probably need the same treatment.

Behaviour that must not move stays as it is. Incremental snapshots still return early when there is no previous tree. Empty diffs still log a skip and take no sequence number. A screen-size change alone still writes only the meta event. `recaptureFullSnapshot` still clears the full-snapshot flag. Trace stats still print on every 50th snapshot and show at most five spans. The encoded screenshot is still cached on first use, and the bitmap goes back to the pool only after encoding and only when the flag is set.

Tests should cover several paths. A first capture should write a full snapshot and a second, changed capture an incremental one; an unchanged second capture should produce nothing, and `recaptureFullSnapshot` should force a full snapshot again. A background padding rect with each side set differently should land on the right sides. Screenshot encoding should run once, with the pool receiving the bitmap only under the texture-copy flag. Low memory and mask-level changes should evict the view cache. From Java, the four exposed fields should be readable directly.